The CSV-export snippet generated for the Power BI integration always begins with "var options={}". That line is not valid Python, so the Python version of the snippet is broken. Also, writing the snippet to an existing script sometimes appends a duplicate copy of it. The Python snippet should be valid, and the script should end up with exactly one copy.

The builder already has a `python` flag and uses `c` for the comment marker and `end` for the statement terminator. Yet it hardcodes "var options={}". Every later line only assigns into `options` and works in both languages, so only the declaration is wrong. In Python the declaration should just be "options={}". I'll keep "var" for the JavaScript case.

When inserting into the script, `replaceBlock` looks for the block between START+name and END+name. If the result equals the original text, the code assumes there is no block and appends one. That assumption fails when a block exists and its content already matches `textInsert`. The replacement gives back identical text, so the snippet is appended a second time on every save. I'll append only when the text does not already contain `textInsert`. Tests should check that the Python output has no "var", and that saving twice leaves one block.